The alarm-clock list screen still loads its alarms through the old BleTransfer.BleWaitListener callback, whose single-string onContinute carries no result data. Other watch screens are moving to the shared listener that reports an action id and reply bundle. This screen should use that same callback so it keeps compiling and working.

Right now loadData calls Watch02BleAPI.getAlarmClock with an anonymous BleTransfer.BleWaitListener and overrides onContinute(String id). It logs "loadData end" and does its UI work only if isRunning(AlarmClockList.this) holds. The Kotlin BleWaitListener is becoming the single callback type for Watch02BleAPI, so getAlarmClock probably takes that type now. That means the old anonymous class won't compile against it. The other screens, including the alarm adapter, are switching to onContinue(CommandMessage.ActionId, Bundle) at the same time.

I'll keep this move narrow. I'll swap the listener type, add the imports for BleWaitListener and CommandMessage, and change the override signature. Everything inside the callback stays as it is, including the isRunning guard and the log lines. The adapter now reads success from the reply bundle instead of a shared flag, but this method only reloads data, so I won't add a bundle check here unless the body uses a result flag. I still need to confirm that Bundle is already imported in this activity. A test should show that getAlarmClock still fires the reload when the screen is running and skips it when it isn't.